The front-office ODS code decides who the signed-in site user is through a stub sign-in helper, not through the user the host itself signs in. The current user should come from the request's remote user, as the host provides it, and tests and examples should sign users in the same way.

Today UtilisateurService.getUtilisateurCourant reads the user id through SignInStandIn.getUserId and then looks it up in ods_utilisateur. OdsSiteExample and the OdsSiteAppTest setup sign users in through SignInStandIn.signIn. That ties the plugin to a stub. The real host identifies the user through the request's remote user, so the service should read request.getRemoteUser() directly. If it returns null, the service should still return null without a lookup. Wrapping the stub in an adapter is not worth it, because the servlet API already carries this value.

For the test, the mock request's setRemoteUser is the natural replacement for signIn. The example helper should do the same after inserting the user row, and its javadoc should say so. Any other callers or imports of SignInStandIn in the project still need a look. A test should pin down that a request with remote user "guid-1" resolves to that ods_utilisateur record, and that a request with no remote user yields no current user.